URIName has picked up small readability problems that make it harder to maintain. Several comments carry a stray "b:" prefix whose meaning is unclear. Comments and local variables say "schema" where the URI term is "scheme", and the authority local is cut short to "author". The anonymous enumerations use a one-letter flag and an instance-initializer block where a plain field would do. One reference is set to null and then assigned on the next line. I want this tidied so the class reads clearly and uses correct URI terms, with no change in behaviour.

URIName builds JNDI-style names out of URI parts. The constructors and getPrefix/getSuffix return an empty name in the same cases as before: begin >= end, a zero-length names array, posn == 0, posn == size(). Each of those places has a comment like "// b: create empty Name". What "b:" means is unclear, and the comment reads fine without it, so I drop the prefix and keep the rest of the text.

The larger issue is naming. The code calls the first URI component a "schema" in two comments ("if absolute add schema", "prevent double schemas"), and createNewURI uses locals named schema and author. The matching java.net.URI constructor parameters are scheme and authority, and the class already uses withAuthority and getScheme(). I rename the locals to scheme and authority and correct the comments to say "scheme". The authority local is declared inside createNewURI, so I need to check that it does not shadow a field with the same name. A shadowed field would not change behaviour here, because every read and write in the method goes to the local, but it is worth a look for clarity. The rename covers every use of the old locals: the absolute branch, the relative withAuthority branch, the length() check for an empty authority, and the final new URI(...) call.

In the clone-style code, "URIName n = null; n = new URIName();" becomes a single declaration with the initializer. This is a pure simplification, since nothing happens between the two statements.

In getAll(), the enumeration for an empty name uses a boolean field m. It returns EMPTY_STR once and then throws NoSuchElementException. I rename the field to more so the hasMoreElements/nextElement logic reads clearly. The enumeration for a non-empty name fills its iterator field inside an instance-initializer block. A field initializer runs at the same point in construction, and components is already set when the anonymous class is created, so "Iterator it = components.iterator();" behaves the same way.

I considered going further, for example adding generics to the raw List and ArrayList types or reworking the empty-name enumeration to use a shared helper. That would change signatures or imports and widens the scope. I keep this to local renames and comment edits so it carries no risk.

Nothing outside the file should be affected. Every renamed identifier is a local variable or a field of an anonymous class, and no public signature changes. Existing tests should pass unchanged. A useful regression check would cover three things. First, getAll() on an empty name yields exactly one empty string and then throws. Second, getAll() on a non-empty name yields its components in order. Third, createNewURI still produces the same URI for an absolute name with a scheme and authority, for a scheme-only name, and for a relative name with withAuthority set.